The BALibrarySettings constructor's parameter names carry typos: "isPassswordResetEnabled" and "isSelftCheckOutEnabled". They should read cleanly and match the fields they fill, so the constructor is easy to read and search. Behaviour must stay exactly as it is.

The constructor takes isReaderCardEnabled, a misspelled password-reset flag, a misspelled self-checkout string, and versionWebOpac. It copies them into mIsReaderCardEnabled, mIsPasswordResetEnabled, mIsSelfCheckoutEnabled and mVersionNumberWebOPAC. The names don't match the fields: one has a tripled "s", and the other has a stray "t" plus odd casing. I'll rename them to isPasswordResetEnabled and isSelfCheckoutEnabled, which follow the field names. The types stay as they are, including the self-checkout value being a String rather than a boolean. Changing that type would alter the signature and every caller, so it belongs in a separate change.

Java parameter names are not part of the call signature, so callers need no edits. Neither do any reflection or serialization paths, since they probably key on fields, not constructor parameters. The other files in this cleanup also have naming fixes that change no behaviour. The only thing to check here is that each parameter still goes to its own field. A test that builds a BALibrarySettings and reads back each value would be enough to pin that down.